The edit screen tests cannot tell which sticker ended up on the photo. The placeholder sunglasses and hair style artwork share one brown colour, so a test passes even when the wrong category's overlay is drawn. Each category's first item should have its own colour, and the tests should check that the right one appears at the overlay spot.

Right now `EditActivityTest` keeps a single `BROWN` constant (0xFF5A3C28) and expects it at pixel (116, 116) in two places. One is the `bottom_img` bitmap after `done1` is clicked. The other is the saved 320-wide picture. Because both checks expect the same colour, neither shows which overlay was drawn. I am giving the first hair style and the first sunglasses their own colours in the placeholder artwork, probably in the drawable resources. I then replace `BROWN` with two constants, `FIRST_HAIR_STYLE` (0xFFE08585) and `FIRST_SUNGLASSES` (0xFFA82424). The on-screen check after `done1` expects sunglasses, and the saved-file check expects the hair style. I keep the `Color.GRAY` background checks at (20, 20) and (300, 300). They still confirm that the overlay covers only its own area.

The sample photo is probably being recoloured too. In `ChooseOptionTest`, the `originalBitmap` pixel at (100, 100) goes from flat grey 0xFF808080 to 0xFFC9A27E. The width check of 226 stays. So that test has to be updated along with these, or it will fail for reasons unrelated to the overlay logic.